The in-app web page helper is confusingly named. Its request object is called a "share request" even though callers only use it to open pages such as the certification page, and callers reach it through more than one factory and open method name. The accessor for the logged-in user is also named vaguely. This makes call sites hard to read and easy to misuse. I want both renamed to say what they do, with every caller moved over, and with no change in behaviour: the same pages, titles, types and user checks as today.

In the dialog utilities, three certification dialogs build a `WebViewHelper.ShareRequest` through `create()`. Each sets the URL, type 14 and the `attestation_name` title, then calls `WebViewHelper.open`. Two dialogs read the URL from the `key_certification_url` preference. The third builds it from the certificate URL plus the session id. Elsewhere the same helper is used through `obtain()` and `openWebView`, so callers see two names for the same two steps. Nothing is shared in these calls; the "share" name is left over and misleading. Separately, the manager dialog decides whether kick and freeze are visible by passing `YZBApplication.getUser().getName()` to `ShareUtils.canFreezeUser`, and many activities compare names against `getUser()` in the same way.

I am making this a pure rename, not a redesign. The helper becomes `BrowserLauncher` with a nested `BrowserParams`. It keeps one factory, `create()`, and one entry point, `open(activity, params)`. The user accessor becomes `getCurrentUser()`. The setters stay `setUrl`, `setType` and `setTitle`, so each call site changes only the type name and the method it calls. A wrapper around the old names would also work, but it would leave two spellings in use. Since I control every caller, moving them all at once is cleaner.

Every other caller has to move in the same step: the cash-out activity, the ask-for-live activity, the PK manager, contacts, user profile, invite friends, fans group, live notice detail, and the remaining ones across the project. The class and accessor definitions change too. The old `obtain()` and `openWebView` callers should end up on `create()` and `open`. I still need to check that those paths really did the same thing as `create()` and `open` before I merge them. In the dialog variant that opens the page and then finishes the activity, the `activity.finish()` after `open` must stay where it is.

For tests, the project should compile with no references to the old names left. Each certification dialog should still open a page with type 14, the attestation title and the same URL as before, including the session-id variant. The kick and freeze visibility, and the self-comparison checks elsewhere, should give the same results for the logged-in user.